In ComponentUtil, a couple of spots read misleadingly. In centerOnCurrentScreen, a variable named as if it held only a size actually holds a full rectangle with an origin and dimensions. The menu-flattening loop copies its index into a redundant local. Tidy these so the code says what it means, with no change in behaviour.

centerOnCurrentScreen stores the result of getCurrentScreenBounds in a local called screenSize, but it then reads x and y as well as width and height. The name hides the fact that the origin matters, and that is exactly what makes centring work on a secondary screen, as the comment's example at x 1920 shows. I rename it to screenBounds. The arithmetic, the integer halving and the unchanged component size all stay as they are. In the loop over menuBar.getMenuCount(), the final local count only copies i, probably a leftover from when the value was captured by a lambda or inner class. No capture happens now, so I call getMenu(i) directly.

Both edits are pure refactoring, so existing tests should pass untouched. If any tests are missing, one should check that a component is centred within non-zero screen bounds. Another should check that the flattened menu order puts each top-level menu before its items, with submenus expanded depth first.